Null checks in HertzLabelView.onDraw go through helper calls on T5.g_2, with single-letter methods whose meaning is unclear. The same helpers appear in the favourites screen, the swipe callback and the database classes. Readers have to guess what each call does. These checks should use the standard, self-describing Kotlin runtime null and equality checks across the project, and the behaviour should stay the same.

Right now onDraw calls T5.g_2.e(canvas, "canvas") on its parameter. It then calls T5.g_2.b on the hertz list and on each Integer before formatting the labels. Going by the other call sites, the helpers probably work like this: e checks a parameter for null and takes its name, b asserts that a value is not null, and a is a null-tolerant equality test. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I'm not writing inline null checks with custom messages, because the runtime calls keep the current exception style and the code stays close to the rest of the project.

In this file the label logic does not change. Whole kHz is still used above 1000 Hz, and the width still falls back to 3 slots when hertz is null. Before I delete or stop relying on T5.g_2, every other caller across the project still needs a look, and I should confirm that its methods really match those semantics. A quick check should confirm that a list like 16000, 1500 and 1000 still draws "16kHz", "1kHz" and "1000Hz", and that a null element still fails.